The null-handling helper used in the cancer case screen, and in several other activities and utilities, has meaningless names: a value is wrapped with `f_2.f`, transformed with `.d` and given a default with `.g`. Anyone reading the user-id fallback, the nickname lookup or the web-view event handling has to look up the helper to learn what happens when a value is null. These call sites should use a clearly named optional-value wrapper, so the intent reads directly from the code. Behaviour must not change: the same defaults apply in the same cases.

Today every nullable lookup in this activity follows the same chain: `f_2.f(value)` wraps something that may be null, `.d(getter)` maps it (the user id skips this step), and `.g(default)` returns the default when nothing is present. Examples are the user id taken from the intent extra, the nickname from `familyFriendManager.findById`, the `CreateUserSymptomModel` from a `WebViewResultModel`, the symptom id and website URL from that model, and the health bank create time on `userInfo`. The logic is fine. The names `f`, `d` and `g` say nothing, and neither does the class name `f_2`.

I'll replace each chain with `Optional.ofNullable(...).map(...).orElse(...)` from `util.Optional`, and swap the import. I keep the chain shape instead of writing explicit null checks. The fluent form is short, and it matches how the rest of the code base reads. The same substitution is needed in the other places that import `n1.f_2`: the mission screen, the chat room utility and the medicine list. The medicine list also uses `h_2.e0(list).C(...)` for iteration, which becomes `ListStream.of(list).forEach(...)`. I still need to search the project for any remaining `n1` imports so the old helper really has no callers left.

I'm probably using a project-level `util.Optional` rather than `java.util.Optional` because of the Android API level, but I should confirm that. The key requirement is that it matches the old semantics exactly. First, `map` must give an empty result when the getter returns null, so that a friend row with a null nickname still yields "". Second, `orElse` must accept null, since the mission screen uses `orElse(null)` for the time zone and the chat utility uses it for the additional-params map. I need to check both in the helper before relying on them.

Argument evaluation is unchanged. `orElse(userInfo.getUid())` and `orElse(new CreateUserSymptomModel())` are evaluated eagerly, just as the arguments to `.g(...)` were, so a fresh empty model is still built on every `addCancerCase` event where `bridge` is not null. `isSelf` still compares `userId` with `userInfo.getUid()`, and an empty symptom list still submits nothing. In `showPelvoLixDialog`, a null `userInfo` still gives an empty `serverUtc`. The casts in the chat utility, such as `(String)` and `(Integer)`, stay as they are. They suggest the wrapper's generics may be loose there, which I should check while compiling.

Nothing in the control flow moves. The `case` branches, the `isNotNull` guards around `resultModel.getData()`, and the URL-pattern check on the website text all stay as they are. Only the expressions that compute the defaulted values change.

Tests should pin down the fallbacks:
- An intent without the user-id extra resolves to the logged-in uid and sets `isSelf` to true.
- A missing friend, or a friend with a null nickname, gives an empty nickname.
- A `resultModel` with null data gives an empty `CreateUserSymptomModel`, so nothing is submitted.
- Null data or a null symptom id or URL gives "".

In the mission screen, a null `GetTaskPercentageModel` should give 0 for both task counts. A null time zone should stay null rather than throwing.